The map screen crashes when the base-layer list from the server has no visible ZONAS_SEGURAS layer and no ALERTAS layer, or has fewer than two entries. It should load normally in those cases, leaving no layer preselected instead of throwing.

Right now, after `capasBase.getOrThrow()` fills `ListaCapasBase`, the initial layer is chosen with `find` for a visible ZONAS_SEGURAS layer and then falls back to `first` for ALERTAS. The comment even says `first` throws NoSuchElementException when neither layer exists. Further down, two debug logs index `ListaCapasBase[0]` and `ListaCapasBase[1]` directly. An empty list or a single-element list therefore throws as well. None of these cases should stop the screen. Switching the fallback to `firstOrNull` makes `capaInicial` null, which then goes into `_opcionSeleccionada`. I need to check that the state's type and its observers accept null, and probably also that the surrounding error handling no longer turns these cases into a failure message. For the logs I'll use `getOrNull` plus `toString()`, so `Log.d` still gets a non-null String ("null" when the element is missing). That is fine for a debug message.

Tests should cover an empty list, a one-element list, and a list with neither layer type. In each case `_respuestaMensaje` should end up "ok" and the selection should be null. Another test should confirm that a visible ZONAS_SEGURAS layer is still preferred over ALERTAS.